The product specification repository no longer lines up with the shared result type it returns. `Outcome` is used across the app as a single, non-generic type. Its failure and error-dialog cases, and the argument names on its constructors, do not match what this repository calls, and sibling repositories are being brought in line at the same time. The request description attached to error outcomes is also built from accessors whose meaning is unclear. This repository should build and return outcomes the way the rest of the app does. Every error field must keep its current meaning, and the request info should read plainly as the HTTP method and path.

Today `getProductSpecifications` in `ProductSpecificationNorthStarRepositoryImpl` declares `Outcome<ProductSpecificationNorthStarResponse>`. It wraps any exception thrown while handling a successful response in `Outcome.Failure`. On an unsuccessful response it builds `Outcome.Confirmation` for 409 and `Outcome.Dialog` for other codes, passing named arguments. The `requestInfo` string comes from `result.raw().r().h()` and `r().l().d()`, and what those calls return is unclear. The other repositories show the same pattern being moved to a plain `Outcome` return type, `Failure2`, `Dialog2` and positional arguments. That points to the parameter names on these constructors not being shared across call sites, so named arguments here would break.

I will drop the type parameter from the return type and switch to `Failure2` and `Dialog2`. I will pass the `Confirmation` and `Dialog2` fields positionally, in the same order the named calls use now. That order is where the risk lies. The comment in the code says `Confirmation` takes its cause from `errorMessage` and its remedy from `errorTitle`. `Dialog` uses `errorCause` and `errorMessage`. With positional arguments, a swap compiles silently, so I will keep each mapping exactly as it is. `status` is still defaulted to an empty string for `Confirmation` but passed as-is, possibly null, to `Dialog2`. For `requestInfo` I will use `request.method` and `request.url.encodedPath`, keeping the two spaces between them, which matches what `MyProductsRepositoryImpl` already does.

Callers that relied on the generic parameter to read the success payload probably need a look once the type is gone. Tests should check three things. First, a 409 yields a `Confirmation` whose title is "409", whose body is the errorCode or "409" when it is missing, and whose cause and remedy map to message and title. Second, any other error code yields a `Dialog2` with the title, cause and remedy in their current places and a nullable status. Third, `requestInfo` has the form of method, two spaces, then the encoded path.